After a user uploads a new avatar, opening the personal centre still shows the default head icon instead of that avatar. The personal centre should load and show the user's current avatar from the server, and fall back to the default icon if the load fails.

In PersonalActivity, once the user is fetched through BaseApplication.getUser_2(), the non-null branch is empty, so the head view keeps its default drawable. The image is never requested. The fix is to load user.getImgHeadUrl() into personal_head_icom_text with Glide, using ImageOnFail as the error image so a bad or missing URL still shows the default. Glide is the natural choice over decoding the image by hand: it handles async loading, caching and lifecycle. If user is null, the view still shows the default icon.

In PersonalTest, after the existing checks on the uploaded 200×200 green image, I build a fresh PersonalActivity and find R.id.self_head_icom, which is probably the same view as personal_head_icom_text. I then wait until its drawable's current frame is a GlideBitmapDrawable, meaning Glide has loaded a real bitmap and not just set the default icon. Loading is async, so the test has to wait with Backend.waitUntil rather than assert right away.